Activity result request codes are written as bare numbers (201, 205, 207, 209, 210, 211, 213, 217 and others) throughout the form group screen, and the same numbers are repeated by hand in the workflow, fault report, QMS submit and close-workflow screens. Nothing ties a launch to its result handler except matching digits, so a typo or a reused number silently sends a result to the wrong branch. These codes should be named once in the shared core UI package and used by name everywhere. The numeric values and every screen's behaviour must stay exactly as they are now.

In FormGroupFragment each picker or capture flow is started with startActivityForResult and a literal number. The camera uses 201. Single selection uses 205 and multi selection uses 207. Site docs use 209, project-location selection uses 210, autocomplete uses 213 and the group fill screen uses 217. onActivityResult then branches on those same literals, and it also has a 211 branch for an edited photo path. Single selection is launched from several places: the lookup for a general detail, and openSingleSelection and the site selection helper, which pick 210 or 205 depending on requestPLTable. Every one of those call sites has to agree with the handler by number alone.

The problem is that nothing connects the two halves. A reader has to know that 205 means "single selection" and 210 means "project location". The same numbers turn up in WorkflowFragment, which also uses 202 for voice capture. They turn up in CloseWorkflowActivity, which has comments saying 207 must match, and in QMSSubmitFragment, which uses 200 for the location settings resolution. FaultReportsFragment uses 241. Those comments are doing the job a name should do. Changing or adding a code means hunting through files, and a collision between two flows in one screen would be easy to miss.

I'll put the codes in a RequestCodes holder in com.caltetor.core.ui, next to the existing PermissionCodes. Every launch and every comparison will refer to those names: REQUEST_IMAGE_CAPTURE, REQUEST_CODE_SELECT_FORM_SINGLE_SELECTION, REQUEST_CODE_SELECT_FORM_MULTI_SELECTION, REQUEST_CODE_ADD_SITE_DOCS, REQUEST_CODE_SELECT_FORM_PROJECT_LOCATION, REQUEST_CODE_EDIT_PHOTO, REQUEST_CODE_SELECT_FORM_AUTOCOMPLETE, REQUEST_CODE_FILL_FORM_GROUP, plus the voice, fault-report and check-settings codes the other screens need. I could give each fragment its own private constants instead, but these numbers are deliberately shared across screens and modules. The selection screens are core activities used by both app modules, so one shared definition is the point. Moving to the Activity Result API would remove request codes altogether, but that rewrites every flow. It is a much riskier change than this naming cleanup.

The main constraint is that each constant holds exactly the number it replaces, so launches, handlers and anything outside these files keep lining up. In FormGroupFragment I must convert both sides of every pair in the same pass. A launch on a constant and a handler still on a literal would work by accident, but only until someone edits one side. The 211 handler also needs a look: it has to match wherever the photo editor is launched, which is probably elsewhere in this class or a caller. Some comments, such as the request-code list in WorkflowFragment, still mention the bare numbers. They stay accurate as long as the values do not change.

Besides this fragment, WorkflowFragment, FaultReportsFragment, QMSSubmitFragment and CloseWorkflowActivity need the import and the same substitutions. Other screens that launch the shared selection activities probably use these literals too and should be switched, and I still need to search for them. The startResolutionForResult call in QMSSubmitFragment counts as well: it is started on getActivity(), so its code comes back to the activity's onActivityResult rather than this fragment's, but it is still a request code in this file, so it belongs in the same set.

A test should pin each constant to its previous value: 201, 202, 205, 207, 209, 210, 211, 213, 217, 241 and 200. It should also check that the codes one screen uses are distinct from each other. Beyond that, a quick pass through single selection, project-location selection and site docs on the form group screen would confirm that each result still lands in its own branch.